The WeChat-login bind-phone screen should use the project's shared click-throttling helper on its send-code and commit buttons. It should also hide the keyboard through the shared DeviceUtils instance, the same way other screens now do. That keeps rapid taps from firing duplicate SMS or submit requests, and keeps the screen compiling against the consolidated utilities.

In WxLoginBindPhoneActivity, the etSend and tvCommit listeners are attached with `onClick` from the `common` package. The commit handler calls `DeviceUtils.hideKeyboard` statically. Other screens, such as ModifyPhoneActivity and AddOrModifyAddressActivity, are moving from their assorted click helpers (`setOnClick`, `clickWithDelay`) to `app.util.clickNoRepeat`. They also move to `DeviceUtils.instance.hideKeyboard`. This screen should match, so I swap the import and the two listener calls and route the keyboard call through `instance`.

The handler bodies stay as they are. The phone value read for `getMobileSms` can still be null and is passed on unchecked. Validation order on commit is unchanged: `FormValidator.validatePhone` runs before the code check. Neither handler uses a labelled return, so no labels need renaming.

I still need to confirm that `clickNoRepeat` accepts the same lambda shape. A test should check that a double tap on etSend triggers only one `getMobileSms` call, and that commit still hides the keyboard and validates.